In ConnectionCheckSystem, the second coroutine Job field has the opaque name job2. It says nothing about what it guards, which is the work launched when the network connection changes. Readers have to trace its uses to tell it apart from job. The field should have a name that explains its purpose, with no change in behaviour.

The class has two Job fields. job is part of coroutineContext together with Dispatchers.IO. job2 is used only as the parent passed to launch in the connection-change handling. Inside that launch, the code responds to a change in networkExists, but only when no foreground service is running and offline synchronization is not flagged. Both fields are reassigned in init before startConnectionChecking. The name job2 hides that role. I am renaming the field to connectionChangeJob and updating all three places that use it: the declaration, the reassignment in init, and the launch call.

This is a pure rename. The same Job objects are created and used, so cancellation and scoping stay exactly as they are. The field is private, so no other file should refer to it. A quick search for job2 in the class will confirm nothing is left behind. No new test is needed. Existing connection-check behaviour should pass unchanged.